In AddWaterPresenter, the field that holds the id produced by the day's stream, which is later passed into the water additions call, is named `lastValue`. That name says nothing about what the id means, so readers have to trace the stream to learn it. Give the field a name that says what it holds.

Right now `saveCurrentValue` stores the incoming `mealDiaryId` into `lastValue` and returns it unchanged. Later, when the addition is built, `lastValue` is passed positionally between the time fields and `details`. Nothing about the name tells a reader what that argument means to the callee, so the call is hard to check. From the parameter position, the value seems to serve as the PFC measure id, so I am renaming the field to `pfcMeasureId`. I am keeping the behaviour as it is: same type, same assignment, and the same argument position.

The Javadoc above the field still calls it "the latest value from the day's stream". It probably ought to be reworded to match, and I need to look at it. I also want to check that no other references to the old name remain elsewhere in the class or its callers. A pure rename needs no new test. The existing tests that check the arguments sent to the additions call should keep passing as they are.